The shared base for the bookshelf list screens has fallen out of step with the selection state and the subscription handling its subclasses now rely on. It clears and counts selections through members that no longer match that class, and deletion hands over the raw selection map instead of the positions actually marked selected. The all-contents and series screens also need a shared place to register their Rx subscriptions so they stop on pause and detach. The screens should build again, delete only truly selected items, and release background work with the fragment's lifecycle.

Today the base fragment keeps a DownloadListener2 in lifecycleCallbacks. It calls pause() on it in onPause and release() in onDetach. The subclasses now load content through Rx: the content loader is an Observable.OnSubscribe, and the series screen wants to hand the resulting subscription to something the base owns. A DownloadListener2 cannot hold Rx subscriptions. So I want lifecycleCallbacks to be a CompositeSubscription. Subclasses can then add to it, and the base decides when those subscriptions end. I am keeping the existing field name, because the series fragment is being switched to refer to it by that name.

Choosing the right call for each lifecycle step matters. In onPause I use clear(). It unsubscribes everything currently held, but the composite can still accept new subscriptions, so a resumed screen can start loading again. In onDetach I use unsubscribe(). That ends the composite for good, and anything added afterwards is unsubscribed right away. That suits the end of the fragment's life. Whether a detached instance is ever reattached and expects to subscribe again still needs a look.

On the selection side, SelectionState exposes selectedPositions as a sparse boolean map. It has a size() method, not a property, and its keyAt and valueAt are read by getSelectedIds. The base fragment instead calls multiSelector.selections.clear() in exitSelectMode and delete(), and reads selectedPositions.size as a property in refresh(). I am switching those to selectedPositions.clear() and size(). refresh() should still open the deletion dialog only when size() is greater than zero. One edge remains: a position stored as false still counts toward size(). Deletion itself is the more serious issue. onPositiveClick passes multiSelector.selectedPositions straight to deleteSelectedItems. That is the whole map, including entries stored as false. getSelectedIds already returns only the positions stored as true, as a typed ArrayList<Integer>, so I pass that instead. The check on the DELETION request tag stays as it is. I still need to confirm that deleteSelectedItems takes a list of positions in every subclass.

I am also adding a small helper that marks a list of positions as selected on a given SelectionState and then calls refreshAll. Subclasses and tests can use it to set up a selection without reaching into the sparse map themselves. Putting it on the base keeps the "select, then refresh the holders" order in one place. The base class now needs the CompositeSubscription import and no longer imports DownloadListener2. The subclass changes that go with this are the other fragments opening their members, onItemClick becoming open, and the series screen using contentListener and lifecycleCallbacks. Those have to land together with this one.

A test should check four things. First, after selecting positions through the helper, getSelectedIds returns exactly those positions. Second, confirming a DELETION request passes only the positions stored as true to deleteSelectedItems, while any other request ID leaves nothing deleted. Third, refresh() shows no dialog when nothing is selected. Fourth, a subscription added to lifecycleCallbacks is unsubscribed on onPause, a new one can still be added after resume, and everything is unsubscribed on onDetach. exitSelectMode should empty the selection but leave selection mode unchanged, as its comment says.